When a logged-in user opens the leaderboard, it asks for the weekly list during setup no matter which tab they last picked, so they can end up seeing the wrong ranking. The login/register prompt can also stay on screen after they log in. Only the saved tab should load, with the prompt hidden.

Right now `checkLoginState` calls `presenter.loadFollowers()` whenever `presenter.isDictionaryEnabled()` is true. Its doc comment says this always requests the weekly list. The resume path reads the "aktifSekme" preference, which defaults to "toplam", and loads the matching list. So a logged-in user probably gets two requests for different lists. Whichever comes back last fills the screen, which can be the weekly list instead of the saved tab. I could copy the preference switch into `checkLoginState`, but that repeats the logic and still sends two requests. Instead I'll let setup only show the content and leave the list request to the resume path.

That resume code also needs to hide `layoutLoginRegister`. The logged-out branch of `checkLoginState` makes it visible, and I don't see anything on the resume path that hides it again. If someone logs in and comes back, the prompt would probably stay over the list. An unrecognised saved value still loads nothing, and I'm leaving that as it is.

Tests should check four things. A logged-in setup triggers no weekly request on its own. Resume loads only the list for the saved tab, and the all-time list when nothing is saved. The prompt is gone after resume when logged in. The logged-out setup still shows it.